In the online shop item screen, the number of items being bought comes from an adapter value called bindState. The name says nothing about what the value is. At the buy button, in the Piwik ecommerce item and in the Google Analytics product, it reads as if a binding state were being passed. Readers have to dig to learn that it is the purchase quantity. The value should be named for what it is, with no change in behaviour.

The fragment reads adapter.getBindState() in three places. It passes it as the quantity argument to onBuyClick from the buy button's click handler. It sets the Piwik EcommerceItems.Item quantity with it, and it calls setQuantity on the Google Analytics product. In the adapter, the bindState field starts at 1 in the constructor and is reset to 1 at the start of onBindViewHolder. Every consumer uses it as a count of units, so the name is simply misleading. I'll rename the adapter field and getter to quantity and getQuantity and update all three call sites in the fragment together, or the build breaks.

I'm choosing a plain rename over adding a getQuantity alias that forwards to getBindState. Keeping both names would leave the confusing one around, and the field is public, so it's cleaner to have one name throughout. I'm not touching the values. The field still starts at 1 and onBindViewHolder still resets it to 1 on every bind, which probably deserves its own look later, but it's out of scope here. Other code may read the public bindState field or call getBindState, and I still need to search the project for that. A test should pin down that a fresh adapter reports a quantity of 1, and that clicking buy passes the same quantity to onBuyClick and to both analytics products.